The image and HTML type checks in FileConvertUtil give wrong answers when the extension text appears anywhere in the path, not only at its end. A file like "report.gif.txt", or a file inside a folder named "scans.png", is reported as a GIF or PNG. This sends non-image files down the wrong conversion path. The BMP, GIF, HTML, JPG, PNG and TIF checks should answer true only when the path actually ends with one of the listed extensions. The current spellings and case variants should still be recognised.

Right now isBmpType, isGifType, isHtmlType, isJpgType, isPngType and isTifType each call filePath.lastIndexOf for every extension they know and compare the result against -1. That only tells me whether the substring occurs somewhere in the path. Its position is never checked. So any path containing ".bmp", ".html", ".jpg" and so on in a directory name, or before a second extension, is classified as that type. That is the cause of the misclassification. The fix is to require the match at the end of the string.

The simplest way to express that is String.endsWith for each listed extension. The code already uses lastIndexOf, so I could keep it and compare the returned index with filePath.length() minus the extension length. That is more arithmetic for the same meaning and easier to get wrong. endsWith states the intent directly. I keep the existing structure of explicit lower-case and upper-case variants joined with ||, so the set of accepted spellings stays exactly as it is. Mixed-case names like ".Jpg" get the same result as before, since no variant for them is listed either way. The comment on isTifType says only lower-case spellings are checked, and that stays accurate.

Overlapping extensions need some thought. Before, ".tif" matched ".tiff" paths and ".jpe" matched ".jpeg" paths as substrings. With suffix matching that no longer happens, but ".tiff" and ".jpeg" are listed explicitly, so those files are still recognised. Likewise ".htm" no longer covers ".html" implicitly, and ".html" is listed on its own. A null filePath throws before and after, so nothing changes there. The file has other methods around these six that I should look at. If they use the same lastIndexOf pattern they probably need the same treatment. Callers that pass full paths rather than bare names probably benefit without any change.

Tests should pin down both sides. Positive cases: "a.gif", "A.GIF", "a.tiff", "a.tif", "a.jpeg", "a.jpe", "page.htm" and "page.HTML" all return true. Negative cases: "a.gif.txt", "dir.png/notes.doc", "x.bmpx" and "a.jpg.bak" return false. One more case keeps the documented TIFF behaviour fixed: "a.TIF" returns false.